The JSON parsing helpers carry throwaway locals that only hold a value for one line before it is used: a parsed object that is copied straight into `sns_info`, and a boolean `tagp` that is checked right after. These are static-analysis warnings and add noise. The goal is to remove them without changing behaviour.

In the sid-parsing branch, the code builds a `JSONArray` from `datastr`, takes element 0 into a local `object1`, and then assigns that to `sns_info`. In the two list-parsing loops, `item.has("lastest_four_praises")` is stored in `tagp`, which is only read by the `if` on the next line. None of these locals is used again. I can assign `array2.getJSONObject(0)` straight to `sns_info` and put the `has` call directly in the condition. The other `object1`, in the earlier branch, is left as it is.

Order of evaluation stays the same. The `has` check still runs once per item before `getJSONObject`. `getJSONObject(0)` still throws on an empty array exactly as before, so no new edge case appears. The same cleanup is being done in the adapters and file utilities at the same time. Existing parsing tests should pass unchanged. A useful check is that sid and praise data still parse the same for both the object and the array form of the data.